In `getWeightSection`, the weight row is built from three label variables named `data1`, `data2` and `data3`. These names say nothing about what each one holds. That makes the positional arguments to `WellbeingItemVm.Line` hard to check and easy to mix up. The goal is a pure readability cleanup: each label's name should say what it shows, and the section's behaviour should not change at all.

Today the function fills three nullable `LabelData` variables. When `lastWeight` exists, `data1` gets the "my weight" string, `data2` the short locale date of `createdAt`, and `data3` the value formatted to one decimal with the localised "kg" unit. Otherwise only `data1` is set, to the "log weight" string, and the other two stay null. They are then passed by position into `WellbeingItemVm.Line`, with `data1` and `data2` first, then a null and the icon, then `data3`. A reader has to trace back through both branches to learn which slot holds the title, the date or the weight. I'll rename them to `titleLabel`, `dateLabel` and `weightLabel`.

Named arguments at the call site could also help, but they depend on the parameter names of `Line`, which I'd still need to check. They would also grow the change beyond a local rename. Renaming the locals keeps the edit inside this function, so nothing else has to change. The order and the nulls passed to `Line` stay exactly as they are. So does the no-weight case where the date and weight labels stay null. Any existing test of the section's output should pass unchanged. The only thing to pin down is that both branches still yield the same labels in the same positions.